When I confirm deleting a date message in the topic details screen, the confirmation dialog stays open while the delete request goes out. Confirming should close the dialog just as cancelling does, so the user isn't left looking at a stale prompt they might tap again.

Right now showDeleteDialog builds a two-button dialog through LoadingUtils.createDialogTwoButton, stores it in deleteDialog, and wires the "确定" listener to call startNetDeleteTask(msgID) and nothing else. The doc comment even states that only the cancel button dismisses the dialog. So after confirming, the prompt lingers over the screen while the network delete runs, and a second tap would probably fire another delete for the same message.

The fix is to call deleteDialog.dismiss() at the start of the confirm listener, before starting the delete task, which mirrors what the cancel path presumably does with the same field. Dismissing first means the user can't double-submit while the request is in flight. I'll also update the comment so it says both buttons dismiss the dialog. Whether startNetDeleteTask shows its own progress indicator, and whether anything later tries to dismiss deleteDialog again, still needs a look. A test should check that tapping confirm leaves the dialog not showing and triggers exactly one delete for msgID.